The player's lyrics share button, translation toggle and lyrics back button do nothing today. Tapping share should let the user pick lines of the current song's lyrics to share, as the library screen already allows. The translation toggle and back button should work too.

PlayerPanelActions, which MainActivity owns, already serves the player's callbacks: it toggles favourites and cancels downloads. It has no entry point for lyrics sharing, though. In PlayerUiHandler, the listeners for translateToggle, shareLyric and lyricBackButton are still commented out as pending. I want to wire them up. That also means updating LyricsActionClickListener and ToggleLyricsClickListener to use the handler's getCurrentLyrics and getLyricsController and the adapter's getLyricsEntity, isSublineEnabled, setSublineEnabled and setLyrics. ClickDelegateListener should delegate to subtitleToggle. The share path needs somewhere to open the picker. MyLibraryActivity.onLyricsClick already shows SelectLyricsBottomSheet, so I'll do the same here with the song, the lyrics entity and activity.appFonts, on the activity's supportFragmentManager. That is better than building a second picker.

The share button can be tapped when no lyrics are shown. For that case the handler gets searchLyrics, which loads them, so this action only ever receives a non-null SongLyricsEntity. A test should check three things. Tapping share with lyrics present shows the bottom sheet for that song. With none present, the lyrics load instead. The translation toggle flips the subline mode and its tint.